The backup settings dialog reads whether system state, granular restore, database, SharePoint and Exchange backup are enabled from the general module configuration. Those flags should come from the place that owns backup sources, so the panel's visibility decisions match what is actually offered as a backup source.

Right now `BackupSettingPanel` asks `ModuleConfig` for five flags: system state, granular, database, SharePoint and Exchange. It uses them to decide layout. `cdpPanel` is hidden when system state is on, and the strut is hidden along with it, or when all four modules are enabled. The visibility logic itself is fine. The problem is the source of the flags. These are backup-source capabilities, and the other changes move them under `BackupSources`, so this panel has to read them from there. I'm keeping each local variable and every visibility rule exactly as it is and only switching which class answers the five queries. That way the layout behaviour doesn't shift.

Other callers of these `ModuleConfig` methods still need checking, and I need to confirm the `BackupSources` methods return the same values. A test should check the layout for three cases: system state enabled, which should hide `cdpPanel`; all four modules enabled, which should hide the strut; and none enabled, which should leave both visible.